In the login dropdown, deleting the saved account whose name is shown in the username field does not put another saved account into the name and password fields. When other accounts are saved, one of them should take its place, so the login screen stays ready to use.

Today the delete handler in LoginAdapter removes the user's data file. Then, only when mPassword is set and the deleted row's name matches mUserName's text, it calls AppUtil.getUserData(). That call does not fill the fields with any account from the adapter's list, so the fields are left stale. The adapter already has checkGusetname, which fills the fields from a given user when a row is picked. Reusing it for the fallback keeps one place that writes the fields.

The row is still in mUsers at the moment of the check, so the fallback has to be a different entry: index 1 when position is 0, otherwise index 0. That only works if mUsers.size() > 1. With a single account nothing is filled, and the row is removed as before. A test should save two accounts, delete the one shown, and check that the other's name and password appear. Deleting the last account should still leave no saved users and hide the dropdown toggle.